When keep-alive is turned off, the alarm receiver still grabs a partial wake lock with no timeout and never lets it go, because no later alarm arrives to release it. The phone stays awake indefinitely and drains the battery. Once keep-alive is off, the device should be allowed to sleep.

In AlarmReceiver, the wake lock is created on first use as a PARTIAL_WAKE_LOCK and acquired with no timeout. The existing comment assumes the next alarm will release it. That holds when isKeepAlive is true, since KeepAliveModel.triggerAlarmToKeepAlive() schedules a further alarm. When keep-alive is off, nothing is scheduled, the lock is never released, and the CPU stays awake. The simplest fix is to release the lock right away in the branch where keep-alive is off, using the existing releaseWakeLock(). I'd rather not add a timeout to acquire(), because that would change the keep-alive path as well. I still need to check that releaseWakeLock() copes with a lock that is null or not held, in case it runs when nothing was acquired.

I also need to update the comment on acquire() so it describes both cases. The existing keep-alive-off test already checks that no further alarm is scheduled. It should also assert that ShadowPowerManager.getLatestWakeLock() is not held after the alarm fires and the looper is idle.